Several shared composable holders in the text-styles class have generic style names (a label style, a button style, a footnote style), but each actually holds the body content of a specific settings screen. The names make the settings navigation hard to follow. The one meant for the language screen also points at the delete-label content instead of that screen's own body. I want each holder named after the screen it serves, the language one showing the right content, and the privacy settings page using its holder.

Today TextStyles builds each static holder as a J0.b_2 from a DialogContent or TextButtonContent entry, a false flag and a fixed integer key, inside a static block that expects both content classes to be ready. Three of them are misnamed. labelStyle wraps PINYIN_SETTINGS, which is the fuzzy-sound body. buttonStyle wraps CLIPBOARD_CONTENT, the privacy body. footnoteStyle is meant for the language screen but wraps DELETE_LABEL, so that screen probably gets the wrong content. I'll rename them fuzzySoundBody, privacyBody and languageBody, and point languageBody at IMAGE_ICONS_CONTENT. I still need to check that this is the correct content for the language screen.

I'm renaming in place instead of adding new holders next to the old ones. That keeps one holder per screen, and each keeps its integer key, 698207426, 510314452 and 1210565439, so the composition identity stays the same. Only languageBody's content changes. The order of fields and their initialisers stays the same, so the dependency on DialogContent and TextButtonContent initialising first is unchanged.

Every caller of the old names has to move over. In SettingsNavLambda the privacy case now passes TextStyles.privacyBody to MainTabs.ScreenFrame instead of a lambda from HistoryBodyLambda. The same file also switches to NavHostController and drops the styles imports. I'll search for any other uses of labelStyle, buttonStyle and footnoteStyle. A test should confirm that the privacy page renders the clipboard content body, the fuzzy-sound page still renders the pinyin settings body, and the language page no longer shows the delete label.